When an evolution fails or the user leaves it, its media players are only paused or stopped and stay stored under "evolution_key", along with their stored urls. The next evolution can then pick up stale players or links from the previous one. Stopping should end that evolution's playback for good, so each new evolution starts clean with its own players and media links.

Right now stop() looks up the "evolution_key" entries in mediaPlayers and exoPlayers. It pauses the MediaPlayer if it is playing and calls stop() on the ExoPlayer. Both instances stay in the maps, ready to be prepared again. That fits a pause, but stop() is what runs when the evolution fails or is left. Keeping the players means the next evolution inherits objects, and probably media, from the one that ended. releaseAll() already releases every player before clearing its map, and it clears counts, indexes and errors. So stop() should just delegate to releaseAll() rather than also release the "evolution_key" entries by hand, which would leave the other keys behind.

releaseAll() currently leaves the urls map alone, so old links would survive. I'll clear urls as well and update both doc comments to match. Callers that relied on stop() keeping players to resume later still need a look. A test should check that after stop(), no player is reachable and the urls, counts, indexes and errors maps are empty.